A few fields in the sticker store's view binding classes still look themselves up with `ViewFinder.findRequiredView` and a class argument. The neighbouring fields in the same methods use `Utils.findRequiredViewAsType`. These lookups should go through the same `Utils` helper so that every typed field is bound the same way. That keeps the binding code uniform and easier to keep working.

In `StoreStickersDetailActivity_ViewBinding`, `mStateView` and `mIvShare` already bind through `Utils.findRequiredViewAsType`, and the back click view binds through `Utils.findRequiredView`. Three fields still go through `ViewFinder.findRequiredView` with the same id, description and class arguments: `mStickersRecyclerView`, `mToolBarTextView` and `progressBarView`. `StoreStickersListActivity_ViewBinding` has the same mix for its `mStickersRecyclerView`. The mix probably comes from an older helper that was never fully moved over. I switch each of these calls to `Utils.findRequiredViewAsType` and keep the ids, field descriptions and target classes exactly as they are. The call then matches the line next to it, and only the helper changes.

I leave the click-listener binding and the unbind path alone. Other `_ViewBinding` classes probably still call `ViewFinder` and need a search. Once nothing uses it, its import, or the class itself, can go. A test should inflate each activity and check that each of these fields is non-null and of the declared type, such as `DownLoadBottomProgressView` for `progressBarView`. It should also check that a missing view still fails with the field's description in the message.